When the chat screen refreshes its message list, it asks for a sender's name and profile once for every received message. In a conversation with many messages from the same person, that means many identical lookups. Each distinct sender should be looked up only once per refresh, so the screen does less redundant work and loads faster.

Right now refresh() clears messages and walks conversation.getAllMessages(). Each kept message is added to the list and marked read. If it is a received message whose "type" attribute is not 1, refresh() calls MLCache.loadStranger(message.getFrom(), namesLoaded) straight away. A group chat with hundreds of messages from a few people therefore fires hundreds of loadStranger calls for the same handful of ids. Each call probably does a cache check or a network request, and may invoke namesLoaded, which probably refreshes the adapter.

The fix is to collect the sender ids into a HashSet during the loop, then call loadStranger once per distinct id after the loop. I could have skipped ids that MLCache already holds, but I haven't checked what MLCache offers for that. Deduplicating locally needs nothing outside this file. The filter conditions stay exactly the same, and so do the order of the list, the read-marking and the final notifyDataSetChanged and setSelection. If the conversation is null, the set stays empty and nothing is loaded. A test should give refresh several received messages from one sender and check that loadStranger runs once for that id. It should also check that messages with type 1 and sent messages still trigger no lookup.